On the fund transfer account registration screen, only the kanji last and first names get leading and trailing whitespace stripped. The katakana names, city, street number and apartment/suite fields keep stray spaces, so the saved values can differ from what the user meant. Also, when the screen resets its checkbox states, earlier validation results persist. All of these fields should be trimmed, and old validation state should be cleared on reset.

Right now the companion's trimInputText takes the fragment and writes a trimmed copy back only into kanjiLastName and kanjiFirstName. Every other free-text field goes through unchanged, so a trailing space on katakanaLastName, katakanaFirstName, city, streetNumber or apartmentAndSuite stays in the value. I'm keeping the same write-back approach: for each of those five fields, read the text, trim it, and setText it back. That way the user sees the value that will be used, which matches what already happens for the kanji names. Trimming only when the request is built would be the other option, but then the two groups of fields would behave differently. I'll update the comment to say that name and address fields are trimmed.

In the method that sets the utilization, domestic-resident and foreign-PEPs checkbox states to DISABLE, I'll also call validateMap.clear() so stale per-field validation results don't carry over after the form resets. I still need to check where validateMap is filled in again, so that clearing it doesn't leave a submit button enabled or disabled wrongly. setText probably fires text watchers, which is likely fine. A test should confirm that all seven fields come out trimmed, and that after the reset the validation map is empty.